When the session file handler tries to take an exclusive lock on a session file, any exception from the lock attempt is silently swallowed and the attempt is retried forever. A genuine I/O failure therefore makes the request spin indefinitely. Real lock failures should surface as errors to the caller. Contention should still be waited out and retried.

Right now the loop calls fileChannel.tryLock() and sleeps LOCK_SLEEP_TIME when it gets null. The whole body sits in a catch of Exception that ignores everything. That lumps together three different cases. One is an OverlappingFileLockException, which means another thread in this JVM already holds a lock on the file. That is real contention and worth retrying. Another is an InterruptedException from the sleep, which is harmless to retry. The third is an IOException from the channel itself, and retrying that one will never succeed, so the thread loops forever.

I am splitting the handling. The overlap exception is caught and left alone, so fileLock stays null and we go back to sleeping. The IOException closes the session file through closeSessionFile() and then rethrows. I wrap it as a FileNotFoundException with the original as its cause, probably to fit what the enclosing method already declares; I still need to confirm that signature. The sleep moves out of the first try and gets its own InterruptedException catch. A test should check that an IOException from tryLock ends the loop with the cause kept and the file closed. It should also check that an overlapping lock from another thread still ends in the lock being acquired.